The driver command handler has fallen behind the rest of the app. The messaging layer, the phone-call controller, the text-message and trip-end models, and the dialog and toast helpers have all been renamed or reshaped, so this handler no longer builds against them. Bring it in line with the current APIs so driver commands are dispatched and handled as before. Invite acks and forwarded invites must still reach the phone-call controller, forwarded text must still raise a notification, and customer-cancel confirmations must still raise an alert. No user-visible behaviour should change.

Today the handler registers its callbacks with `@Subscribe` and calls methods that no longer exist in their old form. Case 42 calls `onMessage` on the phone-call controller, and `forwardToFragment` calls `onForwardMessage`. `onForwardText` reads `tm.getContent().text`, and the operator-command path takes the passenger name from `parseJson().name`. `onOperatorConfirmDone` compares against `TripEnd.Reason.CUSTOMER_CANCEL`. The alert and toast helpers go through `mainActivity.showMessageDialog` and `showToastMessage`, each wrapping the content in an `Object[]`. The command-ack path ends by calling `setLastCommand`. The surrounding code has already moved on. `ActionSwitchMap` indexes by `TripEnd.EndReason`, `PassengerFragment` implements a top-level `MessageListener`, and the main activity's methods have been renamed in `LogoutFragment` and `PassengerTripFragment`. This file is one of the places that still points at the old names.

The fix is a mechanical move onto the new names, not a redesign. Every callback becomes `@MessageHandler` with the same `message` value, and `onForwardText` keeps its `index = 2642`. The phone-call controller calls become `onInviteAck` for the ack in case 42 and `onInviteReceived` for forwarded invites. The text message is read through `tm.parse()`, which returns a `TextMessage.UnitMessage`, and its field is `message`. The JSON payload's field is now also `message`. The trip-end comparison uses `TripEnd.EndReason.CUSTOMER_CANCEL`. I could have added adapter methods on the main activity to keep the old call sites alive. But other files are already calling the renamed activity methods directly, so matching them is simpler and avoids keeping two vocabularies.

The dialog and toast helpers change more than a name. `showAlert` and `showToast` call `SimpleDialog.show(mainActivity, content)` and `Toaster.show(mainActivity, content)` directly instead of going through activity methods that took an array. The content is passed as-is, no longer wrapped. Forwarded text is handed to `mainActivity.forwardText` rather than `showNotifyItem`. The final call in the command-ack path becomes `requestWakeApp` with the same `OPERATOR_CMD` name. That one is a rename I want to double-check. "Request wake" sounds broader than recording the last command, so I still need to look at what the new method does before relying on it.

The guard logic stays as written. Both phone-call paths keep their null check on `getPhoneCallController()`, so with no controller the message is still dropped. `TextUtils.isEmpty` still covers both null and empty text, logs, and returns without a notification. The confirm-done handler still dismisses the dialog first and alerts only when the reason is customer cancel and `mainActivity` is non-null. One subtle point is `CommandItem.passengerName = js.parseJson().message`. The field name suggests a message body rather than a name, so I should confirm against the JSON model that `message` really carries the passenger name.

Beyond this file, whatever registers handlers needs to recognise the new annotation and respect `index`. Any remaining callers of the old controller methods, the old `TextMessage.Content`, or `TripEnd.Reason` need the same treatment. The phone-call controller has to expose both `onInviteAck` and `onInviteReceived` with a `Packet2` parameter.

Tests should pin down routing and guards. Case 42 should invoke the ack method, not the receive method, and the forward path should do the reverse. Neither should fail when the controller is null. Forwarded text with null or empty content should produce no notification, while non-empty text should produce exactly one carrying the parsed message. An operator confirm-done with `CUSTOMER_CANCEL` should show the alert, and any other reason should only dismiss the dialog. The annotated methods should still be dispatched for their message types, including the indexed forward-text handler.